Two problems in the RSA helper. Keys generated in the Android keystore ignore the requested key length, so callers silently get the platform's default size. Verifying with a null public-key info does not return a clear error code. It should return -10002, as the ECC class does.

The Android keystore path builds its key-pair spec with only the alias, subject, serial number and validity dates. The requested length in keyLength is never passed to it, so the keystore picks its own default size. The simplest fix is to parse the number out of keyLength and pass it to the spec builder. The length sits after the first three characters of the string, so I read it with substring(3). A malformed keyLength would make parseInt throw NumberFormatException. I still need to check that the surrounding try turns that into an error code instead of letting it escape.

In verifyWithPublicKeyInfo, a null publicKeyInfo goes straight into X509EncodedKeySpec. That constructor rejects null, so the result depends on how the catch handles the exception, not on a defined code. The ECC version now returns -10002 for missing key info. I want RSA to return that same code, checked before the try so it is clearly separate from other failures.

Tests should check that a generated key's modulus has the requested bit length, and that a null publicKeyInfo returns -10002.